The story bar's own group views can't play a group's preview video or get preview playback events. They only get a plain story group to draw, with no link to the list's item data. A custom group view factory in the config also replaces the built-in views. The SDK's bar covers should get the full group item, so the list can drive preview playback in them.

Today StoryGroupItemView hands its storyGroupView only peltedorGroupItem?.group through populateView. The view factory is chosen as config.group.groupViewFactory when set, and otherwise by setting.type.ordinal, with ordinal 1 getting SecondaryStoryGroupViewFactory. For the energized preview, the list has to focus a view, hand it the shared ExoPlayer, and tell it when to pause, resume, stop or release. A public StoryGroupView can't do that, and it never sees the item's preview video or thumbnail. So I'm adding an internal BaseStoryGroupView that holds the PeltedorGroupItem. The item view sets that field first and then calls populateView with toStoryGroup(), so a subclass can read the item while it populates.

I cast with as? instead of changing the public type. That way a view that isn't a BaseStoryGroupView still works. The factory now always comes from the setting type, so the list gets views it can drive. Whether groupViewFactory is still used elsewhere or should be removed needs a look. A test should check that the item is set before populateView runs, that rebinding to null clears it, and that the right factory is picked by ordinal.